Several local variable names in the plugin are misleading or misspelled, which makes the code harder to read and review. In the gear id provider, the arrays that build the three gear id groups and the list of groups are named after cooking concepts that have nothing to do with gear. The inventory matching method uses an abbreviated name for its item list. The venom cure task misspells "antiVenom", and the panic teleport task calls an item id "hold". These names should describe what the values actually are, and runtime behaviour must stay exactly the same.

The static initializer of GearIdProvider builds three Integer arrays, each sized constants[6]. It fills the slots at indices constants[0], [2], [3], [4], [11] and [13] with further entries from constants, and wraps each array with Arrays.asList into groupOneIds, groupTwoIds and groupThreeIds. It then builds a List array sized constants[4], puts the three lists at constants[0], [2] and [3], and wraps that into idGroups. The locals are called arrCantCook, arrLtsCook, arrLottsCook and arrCookingLost. Those names suggest cooking logic that does not exist here, so anyone reading the block has to work out from the field assignments what each array really holds. I am renaming them to groupOne, groupTwo, groupThree and groups so they match the fields they feed.

In equipInventoryMatches, `itms` holds the inventory items for every requested id whose id is not constants[5] and which appear in getGroupIds(id). If that list is empty, the method returns constants[0]!=0. Otherwise it interacts with the first Math.min(size, constants[1]) items, using an action predicate checked against lookupStrings, and returns constants[2]!=0. The abbreviation only costs readability, so `items` replaces it.

I am deliberately limiting this to renames. The code invites a larger cleanup: the arrays could become List.of calls, the constant-index writes could collapse into literals, and the isTrue(... ? 1 : 0) wrappers look redundant. I am not doing any of that here. Arrays.asList yields a fixed-size list that allows nulls, while List.of is immutable and rejects nulls. The arrays are sized constants[6], not a literal, so any slot left unassigned would stay null. Swapping the factory could therefore start throwing or change what getGroupIds callers can do with the lists. The odd index and boolean forms are unclear to me, but they are not what this task is about. Folding them in would make the change harder to verify as behaviour-neutral.

The edge cases are about name collisions. The new local `groups` must not shadow a field of the same name. The field I know of is idGroups, but the rest of the class still needs a look to confirm nothing else is called `groups`. In equipInventoryMatches, the lambda parameter is `item` and the new list is `items`. The lambda never references the list, so nothing is captured differently. The captured loop variable `id` is untouched. The local array names also stay distinct from groupOneIds and the other fields, so every field assignment still targets the right field.

The same pass covers related spots elsewhere. In VenomCureTask, the ANTI_VENOM branch has `anitVenom`, which becomes `antiVenom`; its null check and interact call with strings[0] stay as they are. In PanicTeleportTask, `hold` becomes `itemId` throughout the teleport loop: the contains checks against Inventory and Equipment, and the getFirst lookups in both the two-step and single-step branches. Every use within each scope has to be renamed together, or the code will not compile. A leftover reference would be caught at build time rather than at runtime.

Since nothing functional changes, the main check is a clean compile plus whatever tests already exist. If I add one, it should pin down the resulting data and behaviour rather than names. It should check that idGroups holds the three group lists in order and that getGroupIds returns the expected group contents. For equipInventoryMatches, it should check that the method returns false when no matching items are in the inventory, and interacts with no more than constants[1] items when there are more than that.